The members injector for the bank-link selection fragment is hard to read. Its provider fields and the constructor and create parameters use a type named se.a_2, and injectMembers gets its Lazy values from a call to kd.a_2.a. Both names are unclear. Sibling injectors for checkout, barcode, lists, confirmation and login have the same problem. The injector should use the standard javax.inject provider type and Dagger's usual lazy wrapping, so it reads like ordinary Dagger injection. Behaviour stays as it is: both fields get a Lazy that builds nothing until get() is called.

Right now BankLinkSelectionFragment_MembersInjector stores presenterProvider and viewStateProvider as a_2 from package se. It takes the same type in its constructor and in the static create method. injectMembers passes each provider through kd.a_2.a and hands the result to injectLazyPresenter and injectLazyViewState, which take a dagger.Lazy. The class comment says nothing is created until the fragment calls get(). So kd.a_2.a is probably Dagger's double-checked lazy wrapper under an unclear name, and se.a_2 is probably javax.inject.Provider. I should confirm that before relying on it.

I'll switch the type to javax.inject.Provider everywhere it appears and replace kd.a_2.a with DoubleCheck.lazy. That is the idiomatic choice, and it matches what I'm doing in CheckoutActivity, BarcodeActivity, ListsListFragment, ConfirmationFragment and LoginFragment. I could wrap the provider in a hand-written Lazy instead, but that would risk losing the memoisation DoubleCheck gives. With DoubleCheck, repeated get() calls return one instance. The se.a_2 import goes, and the DoubleCheck and Provider imports come in. The stale comment in BarcodeActivity that mentions kd.a_2.a also needs updating.

Callers of create and of the constructor must now pass Provider instances. The generated component, or whatever builds these injectors, probably needs a look so the types line up. Other files still importing se.a_2 or kd.a_2 need checking too. A test should inject a fragment with counting providers and check three things. The provider is not called at injection time. Each Lazy calls its provider exactly once across several get() calls. Presenter and view state stay independent.